ImageItem has fallen out of step with the shared media-item base class and its helpers. The base class fields (the activity, the drawables, the inner and item sizes, the check-mark size) no longer use the old "m"-prefixed names. The density helper's dimension lookup and the label's visibility call have also been renamed. As it stands, ImageItem refers to names that are going away, so the media management grid cannot build. It should use the current names, the same way the sibling folder, video and playlist items do. Layout and drawing must stay exactly as they are now.

ImageItem extends MediaItemView and uses many inherited members. It loads the selected and unselected check drawables, the nine-patch frame and the default thumbnail bitmap in onInitResources. In measureIcon it reads sizes through mDensityHelper.getDimen. It lays out the frame, clip rect and check-mark bounds, then builds or moves an AppNameLabel and turns it on with setLabelVisible(true). Every one of these inherited references uses the "m" prefix: mActivity, mSelectedDrawable, mNormalDrawable2, mNinePatch, mDefaultBitmap, mInnerWidth, mInnerHeight, mCounterFontSize, mWidth, mHeight, mDensityHelper.

The base class is probably moving to unprefixed fields. The helper's lookup is becoming getDimension, and the label's visibility setter is becoming setVisible2. ImageFolderItem, VideoItem and PlayListItemView are being moved to the same names, so ImageItem has to follow or it will not compile. This is a pure rename. Nothing about what the item draws or where it draws it should change.

I am keeping this strictly mechanical, even though the code tempts me to tidy it. measureIcon assigns the icon_height dimension to innerWidth and icon_width to innerHeight. It then uses innerHeight for the horizontal extent of contentWidth and clipRect. offsetX2 is derived from the item height and used as a vertical offset; offsetY2 is derived from the width and used as the left edge. I leave these exactly as they are. Renaming the axes or reshuffling the arithmetic here would mix a layout change into a rename and make the review much harder. The special-model branch keeps replacing both inner sizes with the _m9 dimensions. The check mark keeps its 2/5 vertical and 4/5 horizontal offsets relative to counterFontSize. getCenterY3 keeps the same formula with the renamed field.

Shadowing needs care. updateLabelItem declares a local named width and initialises it from the field. Once the field is also called width, that line must read this.width explicitly, or it becomes a self-assignment of the uninitialised local. Elsewhere, the bare names height and width in measureIcon now refer to the inherited fields. I still need to check whether any other local or parameter in this class is called activity, height or width and would capture those references.

Null handling stays the same. onDraw and measureIcon check ninePatch, and the layout method checks ninePatch, normalDrawable2 and selectedDrawable, for null before using them, and the default bitmap is assigned only when the decoded drawable is non-null. The renamed fields must stay guarded in exactly the same places. Besides the three sibling items, any other MediaItemView subclass still needs a look, as does anything else that calls the old label or density-helper method names, because the compiler will flag those only once the base class changes.

Since the behaviour should be identical, a test should pin down the geometry. For a given item width and height and fixed dimension values, the frame rect, clipRect, the check-mark bounds, the label position at rect.bottom + gapSize, and getCenterY3 should match the values from before the rename. The special-model path should be covered too. A further case should load resources with the nine-patch absent and confirm that measuring and drawing still succeed with zero padding. Finally, with labelVisible set, the label item should be added and made visible.